The vocal-separation job test does not exercise the path a user takes to reach results. After the backend finishes splitting the file, it stops as soon as the page's list has any row, then opens the result page by hand with a task id placed in a bundle. That tests neither that the finished task's push refreshes the list nor that tapping the row opens the result page. The test should wait for the list to show the finished task and then open the results by clicking that row.

Right now the test polls `sound.adapter.getData()` up to 50 times, settling 100 ms each time, until the list is non-empty. It checks for one row and then builds a `Bundle` with the task id under an empty key and shows `container(SoundResultFragment.class, args)` itself. The list may be non-empty only because the submitted task appears in an unfinished state, so the test never proves that the completion push reloads the list. Building the bundle by hand also copies how the row opens the page, which is probably wrong-headed: if the row's click handler changes its argument key or stops passing the id, the test still passes.

I'll make the wait stricter. The loop keeps settling while the list is empty or while the first entry, cast to `SoundListEntity`, does not report status "3". I take "3" to be the finished status the push delivers, though that value still needs a check against the entity. The size-1 assertion stays. Then I get the first row of `sound.mBinding.refreshLayout` with the `row` helper, find `R.id.mainLayout`, call `performClick()`, and take the opened page from `nextContainer(3000)`. This goes through the fragment's real navigation. The `Bundle` import goes and imports for `R` and `SoundListEntity` come in.

One edge case: if the status never reaches "3" within the 50 iterations, the loop just ends, and the failure then shows up at the click or the result assertions instead of at a clear message. I accept that. The result checks stay the same: two entries, with the first matching the voice part. I also update the class comment so it describes the push reload and opening the page from the row.